On the exam notice screen, the exam window and total duration come out wrong whenever times fall in the afternoon. Start and end times arrive as 12-hour strings with an AM/PM or 上午/下午 marker. That marker is stripped and the remaining clock text is parsed as-is, so afternoon times are treated as morning ones. This breaks the countdown, the exam-state checks and the displayed total time. Afternoon times need to be handled correctly, including a morning start with an afternoon end. Separately, when the response fails to parse, the screen should show its load-failure state instead of spinning forever.

Right now both submitbegintime and submittime are cut down to the clock part by taking the text after the first blank and dropping the last three characters, which removes the " AM"/" PM" suffix. Both are then passed to Tools.gettime. The am_pm check only decides which branch runs. Neither branch adjusts the hour, so "2:00 PM" becomes the same value as "2:00 AM". The AM branch has its own problem: the start is morning but the end can be afternoon, and that mismatch yields a wrong or negative duration.

My fix is to record whether the end string carries PM or 下午 before it gets truncated, since the suffix is gone afterwards. I'll add a small helper that adds twelve to the hour when it is below 12. A 12 o'clock hour stays unchanged, which is correct for 12 PM. The PM branch converts both start and end. The AM branch converts only the end, and only when it was marked PM. I considered reworking Tools.gettime to take the marker, but that is shared code and its other callers probably expect the current format, so a local helper is the lower-risk option. The helper splits on the first colon only and trims the hour before parsing. It does nothing special for 12 AM; that is probably rare for exam times but worth a look.

The JSONException catch currently only prints the trace. It should also hide dataprogressview and show loading_fail.

Tests should cover these cases: a PM start with a PM end; an AM start with a PM end; 12 PM staying 12; Chinese markers; and a duration that matches the real span.